The fund-sell result screen's view model does not build. It imports its result model from a package that should not be used, and it fills each LiveData through an `o` call whose meaning is unclear. It should compile against the fund-sell result model and the standard LiveData API, so the approve or reject outcome can be shown.

Today `bindResult` takes a `FundSellResultModel` imported from `pg`. It passes title, description, date, amount and status into their MutableLiveData fields through `.o(...)`. That call is probably not part of MutableLiveData, and the model now lives in the `result` package. In that package, description, date, amount and status are read-only properties over value, message, subtitle and drawable. The sibling view models, such as the payment-result one, the businesses one and the old-requests one, follow the same `.o` pattern and are moving to `setValue` and the real package names at the same time.

I could add an `o` extension, but that keeps an unclear name in place. I am using `setValue` rather than `postValue`. The fragment calls `bindResult` from `onBind` on the main thread, before `setViewModel`, so the values need to be set synchronously before binding reads them. status holds a drawable Int, so its LiveData type has to match. A test should build a model, call `bindResult`, and check that each LiveData holds the matching property value.